The focus-deck card in the morning/evening adhkar screen is hard to read and easy to get wrong. The item computes a preset, count and remaining value from the live index, but nothing uses them. The card inside the fade animation then recomputes the same values under short names like `p`, `c`, `rem` and `prog`. Someone editing the card could easily use the outer values and make the outgoing card show the wrong preset while it fades. I want one clearly named set of per-card values, tied to the card actually being drawn. Behaviour should stay exactly the same.

Right now the focus-deck item starts by reading `presets[safeIndex]` and computing `count` and `remaining` from `completions`. Those three values are never used after that. Everything the card renders comes from the `AnimatedContent` lambda. The lambda destructures its own `(deckPresets, index)` pair and derives `p`, `c`, `rem` and `prog` from them. So the same concepts exist twice: readable names bound to the live index, and cryptic names bound to the animated state.

That split matters because of how the fade works. The comment above `AnimatedContent` already says the lambda reads its own list and index so the outgoing card keeps showing its own preset. If someone wires the outer `preset` or `remaining` into the card body, the fading-out card would show the incoming preset's text or count, or a completion check that belongs to the next card. The good names are on the wrong values, and that invites exactly this mistake. The short names on the correct values make the long card body hard to scan. They appear in the border colour, the ring colours, the tap handler, the centre text and the "من" target label.

The fix is to delete the outer `preset`, `count` and `remaining`, then rename the lambda's values to `preset`, `count`, `remaining` and `progress`. Once the outer declarations are gone, the inner names no longer shadow anything. I could keep the outer values and give the inner ones different descriptive names instead. But that keeps dead code and two near-identical names for the same idea, which is the confusion I'm removing.

`allCompleted` stays outside the lambda. It describes the whole category, since it compares `completedTaskCount` against `presets.size`, and the reset button below depends on it. It isn't a per-card value. I'll also rewrap the comment above `AnimatedContent` to match the surrounding line width, and update the ring comment to refer to `progress` and `remaining`.

Everything else has to carry over exactly. The tap handler still computes `next` as `count + 1` capped at `preset.defaultTarget` and writes it to `completions[preset.id]`. It fires the LongPress haptic and advances when `next >= preset.defaultTarget`. `progress` still floors the divisor at 1 and clamps to 0..1. `selected` on `SanctuaryCard` and all the emerald-versus-gold choices still key on `remaining == 0`. The `count` inside the click lambda is captured from the current composition of that card, which is the same capture the old `c` had. As far as I can tell nothing outside this item referenced the removed outer values, but a compile will confirm it.

Because behaviour shouldn't change, the existing UI tests around `adhkar_focus_deck_card` and `adhkar_focus_tap_button` are the safety net, and they need to keep passing. Those tests should cover a few things. Tapping decrements the shown remaining count and keeps the "من N" label. Reaching the target swaps in the check icon and moves to the next preset. Tapping the last preset at its target leaves the completed card on screen. Ideally one test would also check that the card text after advancing matches the next preset's Arabic text, which confirms the card reads from the animated state.